The music URL resolver can't be launched as a coroutine block the way other background jobs, such as the upload screen's download job, are. Its "is this track still current" check also fails to compile against the playlist's element type. Tracks should resolve and play again, and stale results should still be dropped.

Right now `MusicUrlResolver` is a plain class taking the track, `mediaId`, `requestIndex` and `context`, with one suspend `resolve()`. Its callers probably launch it the same way `DownloadCoroutine` is launched: they construct it with a trailing continuation argument and hand it straight to the coroutine builder. I'll give it the same shape. It gets an unused, suppressed `continuation` parameter and implements `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `resolve()`. That keeps `resolve()` callable directly and leaves the call sites as they are. I could wrap each call site in a lambda instead, but that would break the pattern the other jobs use.

The staleness guard reads `.id` off `PlaybackController.playlist.getOrNull(requestIndex)`. The playlist's element type apparently isn't `TrackInfo`, so I cast the result to `TrackInfo?`. A nullable cast keeps the out-of-range case working: `getOrNull` returns null, the id comparison fails, and we fall into the branch that sets `started = false` and calls `notifyStateChanged()`. I still need to check what happens if an entry isn't a `TrackInfo`, because the cast would throw. Tests should pin down four things: a blank URL, a moved `currentIndex`, and a replaced track at the same index each stop playback, and invoking the resolver runs `resolve()`.